On the enterprise management screen, the toolbar's navigation icon and title colour do not change correctly as the header collapses for certificated enterprises. They should fade smoothly from white when fully expanded to the dark colour when fully collapsed, so they stay readable over the background.

The OnOffsetChangedListener computes fraction as offset divided by appBarLayout.totalScrollRange. AppBarLayout reports 0 when fully expanded and -totalScrollRange when fully collapsed, so fraction runs from 0 down to -1. It is then passed to Color.WHITE.evaluateOfArgb(fraction, black), which probably expects a value from 0 to 1 and interpolates from white to black. A negative fraction never reaches black, and may extrapolate into odd or clamped colours, so the nav icon tint and title text colour come out wrong while scrolling.

The smallest fix is to negate the offset so fraction goes from 0 up to 1, and to update the comment to match. I prefer this over taking an absolute value because the sign convention is clear and the fix stays local. The non-certificated early return stays as it is. A test should check three points: white at offset 0, black at -totalScrollRange, and an even blend at the midpoint.